Screens built on the pager read the current page through `k()`, a method with an unclear name. Other code reaches the same value as `currentPage()`. Nothing in the section body code says which page value `k()` returns. A nearby comment and a local named `count` even suggest it is a page count. The tab rows, indicators, ad slots, drag handling and saved pager state should all read the current page through the pager's public `getCurrentPage()` accessor. That way every screen is clearly using the same value, and the code can be read and maintained with confidence.

In each branch of `SectionBodyContent`'s switch, the code takes `this.lazyState` as a `PagerState` and stores `lazy.k()` in a local called `count`. It then builds a header lambda around `IndicatorDrawer(lazy, n)` and a body lambda that receives the same `lazy` object. The comment says the page count comes from `lazy.k()`. I can't confirm that meaning from the name. The other call sites that read this same method use it as the current page: tab selection compares it with an index, `AdSlotContent` subtracts one to get a tab index, and `DragOffsetTracker` checks it against zero for the first page. So every reader should go through the pager's named `getCurrentPage()` accessor, which removes the guessing.

I could add a small helper or a property wrapper. That would just add another layer over an accessor the pager already exposes. Calling `getCurrentPage()` directly keeps each site a one-for-one swap, with no change to control flow. It has to happen in all five branches here. It also has to happen in the tab rows of the settings, offline and screen lambdas, in `BonusScreens`, `AdRowContent`, `DispatchLambda` and `OfflineComposeLambda2`. The saver needs it too: there `currentPage()`, `currentPageOffsetFraction()` and `pageCount()` become their `get` forms, and the offset clamp to -0.5 to 0.5 stays as it is. The local name `count` and the "page count" comment in this file don't match a current-page read, so they deserve a follow-up look.

A test should pin down a few behaviours after a page change:
- The selected tab index equals the pager's current page.
- `AdSlotContent` still clamps its index to 0 on the first page.
- The drag threshold only accumulates while the current page is 0.
- A saver round trip restores the same page.

The indicator and body lambdas should keep sharing one state object, so they never disagree.